After a user logs in, the wallet balance can still show the previous account's cached value. The forced refresh on login does not actually bypass the cache. The login refresh should fetch fresh wallet data, and a failed refresh should not cause an unhandled error.

getWalletInfo takes a cacheStrategy argument but ignores it. It always passes CACHE_STRATEGY_MAX_STALE to api.getMyWallet. onLoginEvent asks for CACHE_STRATEGY_NO_CACHE so the new user's balance replaces the old one. Because of the hardcoded value, that request can still be answered from a stale cache, and the old balance can reappear. The fix is to pass cacheStrategy straight through as the request's Cache-Control value. Every caller that already passes CACHE_STRATEGY_MAX_STALE keeps its current behaviour. I still need to check the other callers to confirm what each one passes.

Once the login refresh really goes to the network, it can fail, for example when the device is offline. The bare subscribe() has no error consumer, so RxJava would probably route that failure to its global error handler and may crash. I am giving it empty success and error consumers. The cache update already happens in doOnSuccess, so the callbacks have nothing to do. A test should check that the strategy passed in is the one handed to getMyWallet, and that an error from the login refresh is swallowed.